The LiveData observers in the sign-in screen name their lambda parameters by type rather than by meaning, for example `aBoolean` and `integer`. That makes the callbacks harder to read than they should be. The wanted outcome is parameter names that say what the value represents, such as whether to show something or which view state to apply. This is part of a wider readability cleanup across the fragments, and behaviour must not change.

In `subscribe()` the observers for `isNeedShowProgressBarLiveData`, `isNeedShowVpnActivityLiveData` and `isNeedShowNoInternetErrorLiveData` take a parameter called `aBoolean`. The observer for `changeCurrentViewStateLiveData` takes `integer` and passes it to `setViewState`. These names only repeat the type, and a reader has to look back at the LiveData name to work out what the value means. I'll rename the boolean parameters to `show`, since each one decides whether to show a progress dialog, the VPN activity, or the no-internet message. I'll rename the integer to `state`. This matches the other fragments, where `ServersFragment` already uses `isShown` and `SettingsFragment` now uses `errorText`.

This is a rename local to each lambda, so the conditions stay exactly as they are. The progress check keeps its `show != null && show` guard, so a null value still hides the dialog. The VPN branch still checks `show && null != activity` and clears `showAlertTextLiveData` before finishing. The no-internet branch still resets its flag after showing the message. I considered switching to Kotlin's implicit `it`, but explicit names read better in the longer multi-line bodies. Because nothing else references these parameter names, no other code needs to change. There is no new behaviour for a test to pin down; compiling and running the existing sign-in flow should be enough.